The comment_record insert adapter builds against classes from the packages app.task2 and k2, whose names are unclear, not against the androidx Room and SQLite types. Its query method is named b(). It should use the standard Room API so that Room finds and runs its INSERT statement.

Right now CommentRecordInsertAdapter extends an EntityInsertionAdapter<CommentRecord> imported from app.task2. It also takes a RoomDatabase from app.task2 and a SupportSQLiteStatement from k2. It supplies its SQL through an overridden b(), which returns "INSERT OR REPLACE INTO `comment_record` (`news_id`,`recommend_id`,`reply_id`,`show`,`like`) VALUES (?,?,?,?,?)". Against androidx.room, the method Room calls to get the statement is createQuery(). A b() marked @Override would then fail to compile. So I switch the three imports to androidx.room and androidx.sqlite.db and rename b() to createQuery(). The SQL string and its OR REPLACE comment stay exactly as they are. Renaming the query method alone would not be enough, because the base type must also be the real one.

The sibling adapters for top_news, media_news, relate_news, follow_news, city_news and news_media move in the same way. Their statement calls become bindLong, bindNull and bindString. This file's binding method probably still needs a look so it matches SupportSQLiteStatement's method names and the signature the base class expects. A test should insert a CommentRecord and read back all five columns. It should then insert again with a conflicting key and confirm the row is replaced rather than the insert failing.